In the project view, a user can select several files (for example two .java files under src) and then try to drag them elsewhere. The drag should start by pressing the left button on one of the already-selected files. Today, that press seems to collapse the selection to the single file under the cursor, so the drag carries only that one file. A press on a file that is already selected should keep the whole selection, and the drag should carry every selected file. This matters because moving or copying several files at once is a basic expectation in a file tree.

The project view is a JTree wrapped in a JScrollPane, built by Main.ProjectView for a workspace. Its nodes are DefaultMutableTreeNodes whose user objects are Files. The existing tests already drive it with synthetic mouse events, including a right-click that brings up a popup whose first item is "Properties". What I suspect happens now is that a plain left press on a row goes through the normal tree selection handling, which replaces a multi-selection with the pressed row. By the time a drag gesture is recognised, the data being exported is built from a selection of one. I still need to confirm whether the view's own mouse listener or the tree UI does the collapsing.

Swing has a convention for this. When a tree supports dragging, a press on an already-selected row should leave the selection alone and only narrow it on release if no drag follows. I prefer to get that behaviour rather than trying to rebuild the selection after the fact, for example by remembering the previous paths and restoring them when the drag begins. Restoring is fragile: listeners would see the selection flicker, and the timing between press and the start of the gesture is not something I want to depend on. If the view installs its own press handling, I have to make sure it does not set the selection itself on a button-1 press over a selected path. Right-click popup behaviour must stay as it is, since the existing popup test relies on it.

Some edge cases need care. A press on an unselected row should still select just that row. Modifier presses, such as control or shift, should keep their usual meaning. A press followed by a release without dragging should probably still reduce the selection to the clicked row, so that normal clicking is unchanged.

For testing, I want a way to ask the view what it would export right now. The view probably needs a small accessor for the transferable file list, built from the current selection, that the drag handler also uses. The test should create a project with two Java files in src, expand every row, and select both files, then assert that the selection count is two. It should then dispatch a single left-button press inside the bounds of the first selected path. Finally, on the event thread, it should assert that the view's transferable still holds both files, and then remove the view from the main window.